The M3U view model and its factory still speak of "users": the methods are checkUser and addUser, and the state is addUserId. In fact they check and save home bundles. These names mislead anyone reading the add-package flow. The names should say what the code actually does. Behaviour must stay exactly the same.

M3uViewModel has a checkUser(uri) method. It sets the uri on uriInput and runs CheckBundleUseCase into addUserState. It also has addUser(request), which runs SaveHomeBundleUseCase into the same addUserState. That state is merged from addUserId and response. MiraAddPackageActivity observes getAddUserId() and then calls addUser with the import request. In M3uViewModelFactory, create names its providers checkUser and addUser, even though their types are CheckBundleUseCase and SaveHomeBundleUseCase. Nothing here deals with users. The names look like leftovers, and they hide the fact that the check and the save share one state holder.

I will rename everything to match the bundle vocabulary. That means checkBundle, addHomeBundle, addHomeBundleState, addHomeBundleId and getAddHomeBundleId. The factory parameters and its doc comment change to match. I will leave addUseCase and checkUseCase as they are, because those names are already neutral. This is a pure rename. The sharing of the state between check and add stays, the order of the providers in the factory stays, and the wiring stays. The activity's observer and its calls must be updated in the same change, and other callers of these public members probably need a search too. There is no behaviour to test beyond confirming that the project compiles and the add-bundle flow still fires.